The contacts-tab job test only checks the easy path of the follow-up owner: ticking "follow up by route" and saving. It never covers a user being picked as the follow-up owner, and it never covers a contact with no owner at all. So three behaviours on the contact details page are unguarded. Adding a note while the form has unsaved changes should ask the user to save first. Choosing the route as owner should clear the user. Saving with no owner should be refused. A regression in any of these would pass unnoticed.

The test opens a contact from the route's contacts tab and adds a follow-up note with a new status. It then sets followUpByRoute to true, gives a follow-up date, and expects approveAction to return to /contactDetails.xhtml with no messages. It only checks that the reloaded form has isFollowUpByRoute. That leaves out how the route and user owners interact, and how the page guards unsaved changes. I want the test to walk through the whole follow-up owner flow the way the page drives it.

First, I pick web.server.user as follow-up owner and call setValuesChanged, as the page does when the menu changes. After that, actionAddFollowUpNote should produce exactly one message with the summary "Save the contact first". Next, setting followUpByRoute to true alone is not enough, because the page also fires changeFollowUpByRoute. I call that too and assert getFollowUpByUser is null afterwards. After saving I reload the view once into a local variable. Then I check that followUpByRoute stuck and that no user came back with it. I also check that the messages list is empty.

That emptiness check needs care. The earlier "Save the contact first" message is asserted before the save, so web.messages is probably reset per request. I'll confirm this in the harness. Last, on the saved form I untick the route, call changeFollowUpByRoute, and expect approveAction to return null with one message. I assert only the count, because I haven't checked the exact refusal text. The class Javadoc is updated to describe the user-owner step and the refusal. The test needs FacesMessage imported from jakarta.faces.application for the summary extraction.